The Everyday Extras landing fragment has no easy way to get its binding from a LayoutInflater. Its binding class should expose the standard static inflate entry point, like other data binding classes, so the fragment can create its view the normal way.

FragmentEverydayExtrasLandingBinding is an abstract ViewDataBinding that declares setTitle and setViewState, but it has no static factory. Callers have no convenient way to inflate fragment_everyday_extras_landing and get a typed binding back. The sibling bindings in this package lack the same entry point, so I'm adding it to all of them in the same pass: onboarding, choose plan, change plan bottom sheet, and the item bindings. For two of the item bindings, table row and summary wpay, I'm also adding bind(View), probably because they get bound to views that already exist.

I'll add the familiar inflate(LayoutInflater, ViewGroup, boolean) signature. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_everyday_extras_landing and a null component. That needs imports for LayoutInflater, ViewGroup and com.alletro.rewards.R. Whether inflateInternal is reachable and returns the right type here still needs a check. A test should inflate with attachToRoot both false and true and confirm it returns a binding whose root comes from the landing layout.